The group-reordering test does not drag anything. It reaches into the manage-group list's adapter and calls its move method directly on the UI thread. That skips the drag handling a user actually goes through, so a broken drag in the list would still pass. The test should reorder groups the way a person does, by dragging the first row below the second. Leaving the screen should then still keep the new order.

Right now the test casts the view found as "rcvMangeGroup" to RecyclerView and its adapter to GroupAdapter, then calls onItemMove(0, 1) inside runOnUiThread. The comment claims this is "as a drag does", but it only works because the test knows how the screen is built inside. It never exercises the ItemTouchHelper that is attached to the list. If the helper were missing, misconfigured, or stopped forwarding moves, the assertion that "Ari townhomes" comes first after going back would still hold. I want the test to act as a user, through the device driver, the same way it already taps and goes back.

So I'll drag the row at position 0 onto position 1 with a driver gesture, dragRow, on "rcvMangeGroup". The driver presumably needs to long-press the row, move it past the next row's bounds, and release, with enough pauses for ItemTouchHelper to notice. If the driver lacks dragRow, it has to be written there. Once the call is made this way, the RecyclerView and GroupAdapter imports go. The assertions stay the same. After back, TabActivity is showing and the first group is "Ari townhomes". The second group keeps exactly the bangNa and udomSuk listings, so the drag must move the row without touching its contents.